SearchTest switches between search tabs through a helper that lives in FavNotesTest, so one test class depends on another test class's internals. That coupling is fragile. Changing or deleting FavNotesTest could break the search tests for reasons unrelated to search. Any other test that needs to pick a ViewPager page and get its list has to reach into an unrelated class. The tab-switching helper should sit with the other shared test utilities, so every test can use it directly. Test behaviour should stay exactly as it is.

Right now FavNotesTest defines a static helper, tab(Activity screen, int page, int list). It calls setCurrentItem on the activity's ViewPager (R.id.pager), waits with idle(), and returns the RecyclerView with the given id. SearchTest calls it as FavNotesTest.tab in several places. One call is in its helper that fills a search field and clicks the button. The others check the saved query text of each of the three ALL_Search tabs. The helper has nothing to do with favourites or notes. It sits in FavNotesTest probably only because that class needed it first.

Both test classes extend AppTest, which already holds shared statics such as search, menu and color. Moving tab there lets any subclass call it unqualified, and that is the natural home. I considered a separate utility class or duplicating the method in SearchTest. AppTest is already where idle() and the other helpers are reachable, so a new class adds nothing and a copy would drift. AppTest needs the ViewPager import. FavNotesTest then drops its Activity and ViewPager imports, which are probably unused once the method leaves. I should check that AppTest already imports Activity before relying on it. In SearchTest, the FavNotesTest.tab calls become plain tab.

The body moves unchanged. It still switches the page, idles and looks up the list, so no assertion should change. The existing SearchTest and FavNotesTest cases are the check: they should all pass as before. The tab calls in SearchTest's two later tests matter most, because they read R.id.ed_search_allss, aller and allfsr from the returned list's root view after a page switch.